On the photo upload progress screen, the upload always ends by reporting success. The notification says the upload is complete, and the confirmation message appears, even when the photo never reached the server. A user who sees this believes the photos are saved when they may be lost. When an upload fails, the user should be told it failed, not that it completed.

In PutImageToServerTask, doInBackground catches any exception thrown while posting a photo. It logs the message and prints the stack trace, then carries on. onPostExecute then does the same thing every time. When the activity is not visible it cancels croutons and calls CroutonUtils.showConfirm, and it always sets the notification text to progress_upl_photocompelte. Nothing about the failure gets from the background work to the finishing step, so a lost photo and a stored one look the same to the user.

I'll add a wasError field to the task and set it in the catch block. In onPostExecute I'll choose showMsgFailure with progress_pending_manage_error_photo_upload or showConfirm based on that field. The notification text will use photo_uploading_error instead of the completion string when wasError is set. The field only ever goes from false to true, so if any one photo fails, the whole batch is reported as failed. That is the honest answer for a batch. The progress bar is still removed and the notification still posted, as before. The twin class in another package should get the same handling, and there a bad status code or a "false" reply may count as a failure too. A test should point uploads at a server that cannot be reached, run the task to the end, and check that the notification text is the error string and not the completion string.